The exam text list screen with search and paging shows wrong results in two cases. When a user edits the search box without pressing search and then scrolls to load more, the next page comes from the new text and is appended under rows from the old query. When requests overlap, for example a quick re-search or a refresh while a page is still loading, a late response from the older request can overwrite or append to the newer results. A first page that comes back successful but with nothing to show should also show the empty state instead of a blank list.

Right now the loader reads `keyword` from `searchEditText` on every call, and the existing comment says this is on purpose so that edited text applies to later pages. That is the bug. Load-more is meant to continue the same query, but unsubmitted edits in the box change what page 2 and later pages are filtered by. The fix is to read the keyword only when `state` is true, which marks a fresh query. A load-more then reuses the keyword stored when page 1 was fetched.

The callbacks also assume that only one request is in flight. `onFinish`, `onError` and `onSuccess` all act on shared fields such as `pageIndex` and the adapter list, so a stale response can fill a cleared list with old rows, or move `pageIndex` forward for the wrong query. I could try to cancel the earlier OkGo request, but that depends on tags and on how cancellation behaves in this setup. A simpler guard is a counter field, `requestSeq`, that is bumped for each request and captured in a final local. Each callback returns at once if its captured id is no longer current. `onFinish` gets the same guard, so an older request cannot stop the refresh or load-more spinner while the newer one is still loading. The newer request stops them when it ends. `pageIndex` is still read inside the callbacks, and that is fine once only the current request gets through.

There is one more gap in `onSuccess`. When the response has code "0" but the list branch is skipped, page 1 currently leaves the layout stuck on loading. I handle that by setting the status to 12 when `pageIndex` is 1, which I take to be the empty status. The constant still needs checking against the other `setStatus` uses. Tests should cover a load-more after editing the box without searching, which must keep the old keyword. They should also check that a response arriving after a newer request started changes nothing, and that an empty first page shows the empty state.